The generated message classes, including Reply and its siblings such as ListMessage, ResponseMessage and Event, handle repeated string fields, byte strings and the extension registry through the project's own helper types under com.appbrain.b, whose names are terse and unclear. This makes the messages awkward to read and to maintain, and keeps them from interoperating with code written against the standard Google protobuf runtime. Reply's names and values lists, its label bytes and its parsing constructors should use the standard protobuf types. Parsing, serialization and size computation must behave exactly as they do now.

Reply keeps its repeated string fields, names and values, in a com.appbrain.b.p list. The parsing constructor lazily creates a com.appbrain.b.o when it first sees tag 18 or 26, and appends with a(input.e()). In the finally block it wraps each list it created in com.appbrain.b.ab, which probably gives a read-only view. initFields seeds both lists from the shared com.appbrain.b.o.a. getLabelBytes converts the cached label between String and com.appbrain.b.d through d.a(String). The constructors take a com.appbrain.b.i registry. What each of these helpers does has to be inferred from how it is used, because the names say nothing. That is the core problem, and the standard protobuf runtime has well-known equivalents for each one.

The mapping seems direct. The field type becomes LazyStringList and the concrete list becomes LazyStringArrayList, with add in place of a. The read-only wrapper becomes getUnmodifiableView(), and the empty default becomes LazyStringArrayList.emptyList(). Element access during serialization and sizing becomes getByteString(i). For the label, com.appbrain.b.d becomes ByteString and d.a becomes copyFromUtf8. The registry parameter becomes ExtensionRegistryLite in both the private constructor and the package-private one that takes the byte marker. I am not replacing everything at once. The input stream com.appbrain.b.f, the exception com.appbrain.b.n, the output writer, the size helper com.appbrain.b.g and the base class com.appbrain.b.j stay as they are. Swapping the codec layer is a larger and riskier step, and the collection and byte types can be changed on their own.

That partial approach brings compatibility questions I still need to check. output.a(2, ...) and output.a(4, getLabelBytes()) now receive a com.google.protobuf.ByteString, so the writer needs an overload that accepts it, or that overload has to be adjusted. The same applies to com.appbrain.b.g.a in getSerializedSize. input.e() must return something LazyStringList.add accepts, either a String or a com.google.protobuf.ByteString. If it still returns the old byte type, the reader needs updating as well. I also need to confirm that the protobuf version on the classpath provides emptyList() and not only an older constant.

The mutable_bitField0_ guard, checking 0x00000002 for names and 0x00000004 for values, is what keeps the finally block from calling getUnmodifiableView() on the shared empty default. I keep that logic exactly as it is. An empty list must never be mutated, and a message with no names or values should keep the default empty instance. A parse that throws partway through still runs the finally block, so any partially filled list is frozen the same way as before. The label caching in getLabelBytes, which replaces the String with its bytes after the first call, also behaves as it did.

The same change is needed in ListMessage, with its six string lists, and in ResponseMessage and Event. Those classes carry the same registry parameter and the same String-or-bytes getters, where bs.e() and bs.f() become toStringUtf8() and isValidUtf8(). Any builder, parser or caller that builds Reply with a com.appbrain.b.i registry, or reads names and values expecting the old list type, has to move too. That probably includes ReplyBuilder and the PARSER implementations, which still need a look.

Tests should parse a serialized Reply with several names and values and confirm they come back in order. They should also confirm that the parsed lists reject modification and that re-serialization gives identical bytes. getSerializedSize should match the real encoded length, which covers the one-byte tag per element. A message with no names or values, and one with a non-ASCII label, should both round-trip unchanged.